The inventory click handling in the GUI manager carries more than it needs to. It checks the GUI type and the GUI object's class, and the small record of an opened inventory has a hand-written constructor. I want this trimmed so it reads like the rest of the codebase, which is being simplified the same way, with no change in behaviour for players.

The click handler bails out unless the user's current GUI type is INVENTORY and the current GUI is an OpenedInventory. I believe the second condition implies the first: an OpenedInventory is probably only stored together with the INVENTORY type. I still need to confirm that where the user's GUI is set. If it holds, the instanceof test is enough. It also covers a null GUI, since instanceof is false for null. The later identity check against the event's inventory still guards against clicks in unrelated inventories. Once the type test is gone, the INVENTORY constant may be unused here, so its import needs a look.

OpenedInventory is a plain holder with two final fields. Its constructor only assigns them in order, so a Lombok all-args constructor produces the same thing. Lombok is already used in the project, so this adds no dependency.

A test should pin down two things. Clicking a box slot in an opened box inventory still opens that box and closes the inventory. Clicks while no box GUI is open, or in a different inventory, are still ignored.